The order list screen repeats null checks on the selected login company and the driver list. They hide whether these values can really be missing. The screen should treat both as always present and keep its current behaviour for a non-positive company id and an empty driver list.

Before sending its request, the order list fragment returns early when getSelLoginCompany() is null or its company_id is zero or below. When it fills the driver picker, it counts driverList as 0 if the list is null. I want the checks to state what the screen actually relies on: a company_id that is not positive still stops the request, and an empty driverList still takes the zero-count branch around currentDialog. The same simplification is going into the main activity and the driver and shop list fragments.

Dropping the guards only holds if getSelLoginCompany() never returns null and driverList is always set by the time these paths run. That still needs a look in the code that produces them. Otherwise the screen turns a quiet early return into a NullPointerException. A test should cover three cases: a company_id of 0 sends no request, an empty driver list goes down the zero-count path, and a null company or null list shows what happens now.